The generated navigation directions class for the sell-product screen stops compiling against the current navigation library, whose NavDirections interface now declares actionId and arguments as properties, not overridable getter functions. The directions class needs to implement the interface as it now stands so the sell-product-to-review navigation builds and works again.

Today the directions class in ActionSellProductFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably exposes actionId and arguments as Kotlin vals. That leaves those overrides with nothing to override, and the required members are never implemented, so compilation fails. I'm switching both to property overrides with custom getters. arguments keeps a getter body rather than a stored value, so the Bundle is still built fresh from requestKey and the id on each access. The existing CAST_NEVER_SUCCEEDS suppression and the -1 default handling stay untouched.

Other generated directions classes in the project probably need the same conversion, and callers that invoke getActionId() from Kotlin may need a look. A test should navigate via this action and assert that actionId equals action_sellProductFragment_to_sellProductReviewFragment. It should also assert that the arguments bundle carries requestKey and the id, including -1.